Several view binding classes look up their child views through `R.ViewIds`, for example `MarketAppWidgetBinding`, `ItemWatchlistWidgetBinding` and `MarketTopicStockLargeView_ViewBinding`. Everywhere else in Android, view ids sit under the standard `R.id` resource class, so these references look out of step with normal id lookup and probably keep the affected bindings from compiling or resolving their views. I want every binding to refer to its view ids through `R.id`, the same way the rest of the app does. That way the market widget, watchlist widget, stock title and topic layouts, and the margin calculator item bind reliably again.

Right now `MarketAppWidgetBinding.bind` uses the usual generated-binding pattern. It declares `int id`, then inside the labelled `missingId` block it sets `id` to a resource constant before each `ViewBindings.findChildViewById(rootView, id)` call and breaks out if the view is null. That leaves `id` naming the first missing view. Every one of those constants is read from `R.ViewIds`: `imgLogo`, `iv_rate_type`, `iv_setting`, `lineAfterBefore`, the three `tv_after_before_*` ids, `tv_market_title`, and the `tv_stock_*` and `tv_trade_status` ids. Views declared in layout XML get their ids under the `R.id` class. Referencing `R.ViewIds` puts these bindings out of line with that, and they probably can't compile or match the layouts at all.

The fix is to point each lookup at `R.id` with the same field names. The view names match the layout ids already, so only the qualifying class is wrong. I'm not adding an alias class or a forwarding `ViewIds` holder that re-exports `R.id` values. That would only keep the unusual reference alive and hide the mismatch. Using `R.id` directly is what view binding and data binding code normally does, and it needs no extra indirection.

The rest of `bind` stays as it is. The order of lookups is unchanged, and so are the `break missingId` exits and the `LinearLayout rootCopy = (LinearLayout) rootView` cast, which sits between the fourth and fifth lookups. Because `id` is still assigned before each search, the error path after the block still reports the right missing view name. I do have to check that every name used here actually exists as an `android:id` in the widget layout. If a name like `lineAfterBefore` or `imgLogo` is spelled differently in the XML, the switch to `R.id` will surface that as a compile error. That is the behaviour I want, but it needs a look.

This isn't confined to one file. The same `R.ViewIds` pattern appears in `ItemWatchlistWidgetBinding`, `MarketLayoutStockTitleTagBinding`, `MarketLayoutTopicStockLargeBinding` and `WealthLayoutMarginCalculatorItemBinding`. It also appears in the `sViewsWithIds.put` calls of `MarketItemDailyReportScreenerStockViewBindingImpl`, where the indices have to keep matching the constructor casts, and in the `Utils.findRequiredViewAsType` calls in `MarketTopicStockLargeView_ViewBinding`. I'll change all of them together so nothing still refers to `R.ViewIds`, and I'll search the project for any remaining uses before I finish.

For tests, it's worth inflating the market app widget layout and calling `bind` on it, then checking that every field comes back non-null and that the root is the expected `LinearLayout`. A second test should remove one child id, for example `tv_trade_status`. It should confirm that the failure message names that id, which shows the `missingId` bookkeeping still resolves through `R.id` correctly. Similar inflate-and-bind checks for the watchlist and topic stock layouts would cover the other bindings.